Each test class that touches Picasso or WorkManager has to clean up those process-wide singletons itself, or the next test fails to start. The cleanup should happen once, for every test, so individual test classes such as the prospects tests carry no such workaround.

Right now ProspectosTest has an @After method, soltaPicasso, that nulls Picasso's "singleton" field through reflection using campo. Its comment explains why: init installs the Picasso instance in every test, AppTest does not release it, and without the reset the next test does not start. The comment also says to remove the method once AppTest does this. ClientesTest carries the same copy. VendasTest and WorkersTest do the same for WorkManagerImpl's sDefaultInstance, and WorkersTest also resets LiveDataBaixaProdutosHelper's liveDataHelper before each test.

The fix is to do these resets in AppTest's shared setup and teardown, so that every subclass gets them, and then delete the per-class copies. That also drops the now-unused Picasso and After imports here. I need to check that AppTest resets all three singletons, and that it clears the progress LiveData before each test, not only after. The test to pin down is that ProspectosTest, ClientesTest, VendasTest and WorkersTest still pass when run together in one process, in any order.